The CSV-to-XML converter mishandles empty cells and bad tag names. A row like "Taro,,Tokyo" shifts "Tokyo" under the "age" header instead of leaving age empty. An unusable root tag name, or a header containing a space, does not stop the conversion. The error only reaches the console, and output is still written. Conversion should keep each value under its own column, with empty cells as empty elements. An invalid root name or row should be refused in the status bar with a readable message, and no output file should be produced. The tests need to cover both cases.

Today addRow splits each line with a StringTokenizer on ",". That tokenizer collapses consecutive delimiters, so an empty cell vanishes and every later value slides one header to the left. The fixture "name,age\nTaro,20..." never had an empty cell, so the tests missed this. Errors are also lost. createDocument and addRow catch DOMException and only print to System.out, so an illegal root name or a header like "first name" leaves a half-built document, and that document is still written out.

For cells I'll use line.split(",", -1). The negative limit keeps trailing empty strings as well as interior ones, so "Taro,,Tokyo" gives three cells and the empty one becomes an empty age element. A short row like "Hanako" still stops at cells.length, so it gets only a name element. For errors, I'll make both methods throw IOException instead of swallowing DOMException. That fits better than adding a separate error flag, because the surrounding conversion already reports failures such as a missing file through the status bar. The message for a bad root name is "ルートタグ名…は使えません。". The message for a bad row is "行" plus rowIndex plus "を変換できません：" plus the DOM message. An empty input file also needs care: with rowIndex still 0, I'll reset doc so the previous run's document isn't written again.

In the tests I'll generalise csv() to take a file name and text. The default fixture becomes "name,age,city\nTaro,,Tokyo\n\nHanako\n", and I'll update the file and stdout expectations to include <age></age><city>Tokyo</city>. In the refusal test I'll add a root named "my root", plus a header "first name" expecting "行1を変換できません：invalid character 0x20 in name". The existing assertFalse(xml.exists()) check then confirms that nothing is written for either.